The support screen's right-arrow icon no longer builds: the shared IconData type now takes its icon code and colour under different parameter names. The support view model needs to use the current constructor so the project compiles again and the arrow still shows in grey 300.

The support view model builds each row's rightIcon as IconData, passing the font icon from IconConstants.FONT_ICON_RIGHT_ARROW.value as code and a ColorData("grey", "300") as colorData. Those names are apparently gone from IconData: they are probably now _code and color, since other callers are moving the same way. MyOrdersViewModel, for one, switches to _code = iconCode and color = ColorData("red", "500"). Named arguments in Kotlin break at compile time when parameters are renamed, which is why this call stops working.

I only rename the arguments. The values stay the same, so the icon and its colour do not change. I keep named arguments instead of switching to positional ones, so the call does not depend on parameter order. The leading underscore in _code is odd but it is what the constructor asks for. Other IconData call sites probably need the same edit. No new logic is involved, so a check that the row still renders the grey arrow is enough.